The shared alignment constants in PortalManager have types that don't say which axis they act on. The vertical ones are plain float wrappers, and the horizontal ones use a generic one-dimensional type. That lets a horizontal alignment be passed where a vertical one belongs. Each constant's type should state its axis so the compiler rejects mixups.

Right now START and CENTER_HORIZONTALLY are Alignment1D, while CENTER_VERTICALLY and TOP are bare Scalar1F values. Each is built from a single bias float (-1 or 0). Nothing in the types separates a horizontal bias from a vertical one. Row measure policies such as Rows.measurePolicy take CENTER_VERTICALLY or TOP, and a column would take the horizontal ones. With the current types a caller can plug the wrong axis in without any complaint, or pass any stray Scalar1F. I'm giving each axis its own type, HorizontalAlignment and VerticalAlignment, and keeping the same bias values. I prefer that to reusing Alignment1D for both axes, because a single shared type would still allow the swap.

The bias values stay the same, so layout results should not change. ANCHOR_TOP_LEFT stays Alignment2D. Every consumer signature and every local variable has to move to the new types. ScanPanel, for example, holds centerVertically and centerHorizontally locals typed the old way. Rows.measurePolicy and the column policy probably need a look for their parameter types too. A test should check that a row's vertical centering and top alignment place children exactly as before.